The layout manager that is supposed to let us slow down or speed up smooth scrolling by a fixed factor refers to classes and methods with unclear names that do not match the RecyclerView smooth-scroller API. It probably does not build against the current libraries, and the speed scaling cannot reliably take effect. Smooth scrolls to a position should honour the configured factor using the standard RecyclerView scrolling behaviour.

Right now `smoothScrollToPosition` builds an anonymous subclass of a type imported as `o.setSupportActionBar`. It overrides `computeScrollVectorForPosition` and a method called `CardSelected(DisplayMetrics)`, which returns the super value multiplied by `speedFactor`. The class comment and the inline note only say that the value from `CardSelected` is scaled by `speedFactor`, but the `DisplayMetrics` parameter and float return point to scaling the time the scroller spends per pixel. That hook in RecyclerView is `LinearSmoothScroller.calculateSpeedPerPixel`. Unless the scroller really extends `LinearSmoothScroller` and overrides that exact method, the override never replaces the speed calculation, and the import probably does not resolve at all. So I'm switching the import and the anonymous class to `LinearSmoothScroller`, renaming the override to `calculateSpeedPerPixel`, and updating the class comment to match. The `speedFactor` arithmetic and the vector method stay as they are.

The same unclear names appear in sibling classes: `LinearLayoutManagerWithSmoothScroller` with `getVerticalSnapPreference`, `ViewPagerAccessibility` with the compat accessibility classes, and `SwipeLayout` with `ViewDragHelper`. They need the same treatment so the module builds as a whole. One edge case: the value is milliseconds per pixel, so a factor of 0 gives zero time per pixel. A test should check that the scroller handed to `startSmoothScroll` is a `LinearSmoothScroller` whose speed per pixel equals the base value times `speedFactor`. It should also confirm the target position is set. How the rest of the method sets that still needs a look.